Launching the search-suggestion load while the user types goes through an unclearly named helper, `c_2.N`, in a Glide package. Nobody reading it can tell it starts a coroutine. It should read as a plain coroutine launch, with the same scope, dispatcher and task, so the code is clear and easier to maintain.

Right now, when the watched text changes, I build the suggest query from the encoded text. Then I call `com.bumptech.glide.c_2.N` with four things: the view model's scope from `DataUtils.viewModelScope`, the IO dispatcher combined through `b` with `viewModel.launchContext`, a literal 0, and a new `SuggestionsLoadTask`, followed by a mask of 2. That shape matches the default-argument form of kotlinx's launch. The mask 2 marks the start argument as defaulted, so the 0 in that slot is ignored. I'll call `kotlinx.coroutines.BuildersKt.launch$default` directly. I keep the scope, the context expression and mask 2 unchanged. I pass null for start and add the trailing null marker argument.

The other call sites with this same pattern should get the same treatment, keeping each mask as it is. Where the scope comes from `d_2.F(...)`, it should probably become `LifecycleOwnerKt.getLifecycleScope`, but that still needs a look at each site. The behaviour I want a test to pin down stays the same: typing text still launches `SuggestionsLoadTask` once, in the view model's scope, with the combined IO context.